The team feed list shows stale content when rows are scrolled and reused. A meeting row can briefly show another item's head image, or keep it. A row with no content keeps the previous item's text and images. Tapping "like" and then scrolling before the server replies can change the like icon and count on whatever feed the recycled row now shows. The feed's own count is also never kept in its data, so it is lost on redraw. Each row should always show only its own feed, and like counts should stay correct.

The adapter reuses holders. In the meeting branch it picks an icon resource, but any pending image-loader task on holder.headImage can still finish later and paint the wrong picture. Whatever drawable is already there also stays until the new one is set. So I cancel the display task with imageLoader.cancelDisplayTask and clear the drawable first. When content is null, nothing resets contentView or imagesLayout, so the old text and child image views persist. I clear the text, remove all children and hide the layout.

The like callback is the subtler one. It captures holder and feed, then on code "0" flips feed.likeStatus. It then parses the number back from praiseCountView's text and writes it into the holder. If the row was recycled in between, that text belongs to a different feed, and it is the wrong row that gets updated. The feed's stored count also never changes. I keep the count in feed.likeCount and move it by one with the status. Then I update the views only if praiseLayout's tag is still an ItemTag whose feed is this feed. Reading the tag this way relies on the bind code setting that tag per position. That probably already happens for the click handler, but I need to check. The bind code should also render praiseCountView from likeCount so the stored value shows on redraw.

Tests should check three things. A recycled meeting row clears its image. A null-content row shows no text or images. A like response that comes after the row is rebound to another feed changes only the original feed's likeStatus and likeCount and leaves the visible row untouched.